The "My files" screen no longer builds against the libraries the project actually depends on. It calls methods with short, unclear names on the toolbar, action bar, alert dialog builder and chosen image. It imports the image picker and its callback from packages that do not match the picker library. Its file-loading callback overrides methods the request interface probably no longer declares. The screen should compile and behave as before: title and back arrow in the toolbar, image preview, a delete confirmation, camera capture leading to the upload screen, and the file list loading.

Right now this activity is written against APIs that do not line up with the real ones. The toolbar title is set through `e0`, the action bar is configured through `m`, `r` and `q`, the delete dialog is built with `o`, `h`, `m`, `j` and `r`, and the first chosen image is read through `w()`. These names are unclear and do not belong to the AndroidX `Toolbar`, `ActionBar` or `AlertDialog.Builder` types, or to `ChosenImage`. The picker comes from `imagepicker.ImagePicker` with a `callbacks.PickerCallback`, driven by `prepare`, `start`, `getPath`, `restorePath` and `handleResult`. The image loader call passes `options`, and the `ApiRequest.ApiCallback` object overrides `onRequestStart`, `buildRequest`, `parseResponse` and `onRequestEnd`.

For each of these I want the real method that does the same job, rather than wrapping or aliasing the odd names. The toolbar gets `setTitle`. The action bar gets `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator` with the back drawable. The dialog gets `setTitle`, `setMessage`, `setPositiveButton` with the existing `ConfirmDeleteListener`, `setNegativeButton` with a dismiss, and `show`. For the chosen image I read `originalPath`. The value is still discarded, as before, so this is only a side-effect-free access, and an empty list still throws inside the try and nothing starts. I am also adding `!!` on the `findViewById` result, so a missing toolbar fails right away at that spot instead of further on.

The picker moves to `camera.ImagePicker` and `callbacks.ImagePickerCallback`. In `onSecondAction` I set the callback, then call `enableMetadata` and `enableThumbnails`, then either ask for the CAMERA permission (API M and above) or call `pickImage()` directly, which returns the path stored in `pickerPath`. In the result handler, when the picker is null after recreation, `reinitialize(pickerPath)` replaces `restorePath`, and `submit(intent)` replaces `handleResult`. The permission callback keeps its condition unchanged. Only a non-empty, granted result whose request code is `PERMISSION_CAMERA` calls `pickImage()`. Anything else leaves `pickerPath` alone. I still need to confirm that `pickImage` really returns the output path the way `getPath` did, because `UploadFileActivity` receives that value as the "data" extra.

For the file loader I rename the overrides to `onStart`, `buildRequestBody`, `handleResponse` and `onFailure`. I still need to check these against the `ApiRequest.ApiCallback` declaration. `onRequestEnd` becoming `onFailure` changes what the hook means, but both bodies are empty, so nothing runs differently. The request body is still `getCvsWithAuthToken` with the local user's `hope_token`, and only status 1 replaces the list. The image loader argument becomes `imageOptions`, which probably needs to exist on `BaseActivity` or nearby, so that needs a look.

Other files move in the same direction. The model classes now use `kotlin.jvm.internal.Intrinsics`, the adapters use Glide and `ViewBindings`, and `ThumbnailAdapter`'s click helpers are renamed. `CertificateGroupAdapter` keeps the constructor and callbacks this activity relies on, `previewCertificate` and `openCertificate`, so its call site here should not need to change.

Most of this would be confirmed by the build succeeding, but a few behaviours are worth pinning with instrumented or Robolectric tests. The toolbar should show the "my files" title with the back indicator. Tapping delete should open a dialog titled with the delete string, with the file name as the message and yes/cancel buttons, where cancel only dismisses. A permission result that is denied, or that carries a different request code, must leave `pickerPath` untouched. A granted CAMERA result must set it. An empty chosen-image list must not start `UploadFileActivity`.